Several confirmation dialogs each use their own single-purpose listener that only dismisses the dialog on "No" or "Cancel". An example is the theme-deactivation confirm in the subscription detail screen. These near-identical classes should give way to one shared dismiss listener, so the behaviour stays consistent and the duplication goes away.

Right now `ConfirmDeactivateClickListener.onClick` fetches `CancelClickListener.INSTANCE` and hands it to `activity.showConfirmDialog` as the cancel action, paired with a new `DeactivateThemesClickListener` for confirm. The sign-out preference does the same thing with its own `SignOutCancelListener.INSTANCE`. These are probably both stateless singletons that just dismiss. A single shared dismiss listener in a common UI listeners package lets both call sites use the same instance. That is simpler than keeping per-feature copies.

The change here is small: swap the type and instance, and add the import. The confirm listener and dialog strings stay the same. I still need to check that the old cancel class does nothing beyond dismissing before I delete it, and search for any other references to it. A test should confirm that tapping the negative button closes the dialog without deactivating the themes.